The survey screens build their rounded backgrounds through several different helper classes. SurveyStepView uses StudyUtils, ThankYouView does the same, other question views use debug.ViewUtils, and the smiley view uses StoryLayouts and QuestionViewUtils. Some import paths no longer line up with the app's packages. Button corner radius is also read inconsistently: one view reads cornerRadius and others read fillColor. All views should use one shared helper for backgrounds and read the corner radius the same way, so they look consistent and compile against the current packages.

In SurveyStepView the sheet's stepContent container gets its rounded background from StudyUtils.createRoundedBackground, using StudyStyles.backgroundRadius and the resolved background color. The Next button's drawable takes StudyStyles.buttonStyle.cornerRadius as its radius. The sibling views each point at a different helper. Some of them pass buttonStyle.fillColor or optionStyle.fillColor where a radius belongs, which is probably a color value used by mistake. The real cause is that the helper classes drifted apart: each view picked whichever one it happened to import.

I am moving every view onto the single app.debug.PlotlineViewUtils.createRoundedBackground. I am keeping StudyStyles.createButtonDrawable for buttons, because that one already lives in the styles class and every view calls it. I will not make StudyStyles or StoryLayouts the home for backgrounds. The view-building helpers belong together, and the other views are also converging on PlotlineViewUtils.

For the radius I am settling on buttonStyle.borderRadius everywhere. That means renaming cornerRadius here and replacing the fillColor arguments in the other views. I still need to confirm that the style object has a borderRadius field of a type createButtonDrawable accepts, and that no code still refers to cornerRadius. The callbacks imports elsewhere also move to app.callbacks.

A test should check that the step container and the Next button get rounded drawables whose radius matches the configured background and button radii.